The reminder broadcast receiver logs through an unclear helper, `e.a.a_2`, whose single-letter methods do not say what log level they use. I want it to log through the project's standard named logger at debug level, matching the logging used elsewhere, so reminder alarms are easy to trace and filter.

Right now `RemindersReceiver.onReceive` calls `a_2.b` with a "reminder alarm \"%s\" received" format and the `EXTRA_REMINDER_TEXT` string extra. The same helper is used across the codebase with methods `a` through `e`, and nothing in the names tells a reader which level each one writes. Other classes are moving to `Timber`, mostly mapping `b` to `Timber.d`, so I'll do the same here. An arrival message for an alarm is diagnostic, so debug is the right level. I'll keep the format string and argument exactly as they are.

The edit is just the import switch to `timber.log.Timber` and the single call. The notifier delegation below it stays untouched. If the extra is missing, `getStringExtra` returns null, and the formatter should probably print "null" as before. There's no real behaviour to test beyond the message still being logged at debug with the reminder text filled in.